The sign-up tests follow renewal from "my doctor" only as far as the team showing up. Nothing checks what happens when signing has to be paid online. A resident renews with a chosen package, picks online payment and submits. The payment screen should then open with the packages the server confirmed, the fee, and a countdown of the allowed payment window (half an hour here). The sign record should stay unpaid until payment is made. This path involves money and a deadline, so it needs to be checked end to end.

Today the A8SignTest class builds MyDoctorNewActivity against the fake server and checks that the team name "社区一队" appears after a restart. Renewal from that screen opens the older sign screen, NewSignDetailActivity, and no test drives it. The online payment branch is therefore unchecked: how the sign is submitted, what the server answers, and how that answer reaches SignPayActivity. I want a test that goes through the real screens rather than building the payment screen by hand. The point is that the confirmSign answer is what fills the payment screen.

To start NewSignDetailActivity the way renewal does, I need an Intent. It carries a TeamsBean under "item" and a SignApplyVo under "signVo". The team gets an id, a name, a leader and an organisation. The SignApplyVo carries a FamilymenberVo for the father and a single ServicePackageBean (id 11, "基础服务包", price 120). The member gets a province, city, district, street and address, as if an address had already been chosen earlier. The street code is 330106001, so the test seeds the region dictionary with that code under 330106. The screen can then resolve the street name instead of stalling on a lookup. I will put this setup in a private helper so the test body reads as the user's steps.

The payment configuration is stored on the server under "a8:param:QYZF". KTZF is "1", ZFFS is "1,2" and ZFSJXZ is "1". By the test's intent, that means online payment is on and the limit is half an hour. The payment method is probably returned to the screen by broadcast, so the test sends "com.dallavan.mhealthp.app.signpay.type" with a ChoiceItem of "2"/"在线支付" rather than clicking through a picker dialog. It then ticks ll_agreement, presses tv_submit_sign, and waits until the screen is finishing.

On the payment side, the test takes the next SignPayActivity and checks four things. First, tv_serviceCount reads "1个", so the package list comes through. Second, the SignResultBean passed as "vo" has totalFee 120.0 within a small tolerance. Third, its remainTime is above 1790 and at most 1800. Fourth, the first "a8:sign" record on the server has "paid" set to false. The window on remainTime allows for seconds passing between submission and the check, while still showing a half-hour countdown. I don't want an exact equality there, because it would be flaky.

For this to pass, the fake backend probably has to answer confirmSign with the applied packages, the total fee and the remaining time derived from ZFSJXZ. It also has to store the sign as unpaid. Those files still need a look and may need changes. The test file also needs imports for FamilymenberVo, SignApplyVo, TeamsBean, ServicePackageBean and ArrayList. The activity and result classes can stay fully qualified in the body.

Edge cases worth keeping in mind are these. The sign must not be recorded as paid just because it was submitted. The fee must come from the package price and not default to zero. The countdown must start from the configured limit, not from zero or a fixed value. The assertions pin each of these, so a regression in any one shows up on its own.